The binding classes are hard to read because of confusing names. In TActivityCourseDashboardBinding, the change handlers name their observable parameters with a stray trailing "1", as in ViewModelEmptyVisible1, ViewModelOfflineVisible1 and ViewModelTabPosition1. The names should match the observables they stand for, so the handlers read clearly and line up with the cleanup of the other binding classes. Behaviour must not change.

Right now onChangeViewModelEmptyVisible, onChangeViewModelOfflineVisible and onChangeViewModelTabPosition each take an observable parameter whose name ends in "1". Each checks fieldId against BR._all and returns false when it differs, otherwise it goes on and returns true. The "1" adds nothing, and it is unclear why it is there. It also does not match the names in the handler methods, which makes these handlers harder to scan. Other binding classes in this cleanup get the same treatment: trailing "1" names on observables are dropped and some vague mboundView fields get meaningful names.

I'm only renaming the parameters. I'm not touching the fieldId checks or the dirty-flag bits. From what I can see, the parameters aren't read in the bodies, so renaming them can't shadow anything or change how these handlers behave. I should still scan the full bodies to confirm that. A test should pin down that each handler returns false for a field id other than BR._all and true for BR._all, marking its flag dirty.